The delete-by-id callable in the DAO package is written against types and methods with unclear short names (`v_2`, `d_2`, `h_2`, `j_2`, and calls like `c()`, `y()`, `l()`, `p()`, `m()`, `q()`). That makes the code hard to read or check. It also can't be used directly by the Kotlin task repository, which is moving its writes onto the DAO's callables. The callable should be expressed in terms of the standard Room and Kotlin types it actually uses, keeping exactly the same behaviour. Each variant should still delete one row by id inside a transaction and return Kotlin's `Unit`.

Today `DeleteByIdCallable.execute()` switches on `variant`. Variant 0 picks `dao.notesQuery`, 1 picks `badgesQuery`, 2 picks `passwordQuery`, and any other value falls to `recycledQuery`. Each branch does the same steps. It calls `c()` on the chosen query to get a statement, binds `entityId` at position 1 with `y()`, and opens a transaction on `dao.database` with `c()`. It then runs the statement with `l()`, marks success with `p()`, and ends the transaction with `m()` in an inner finally. An outer finally hands the statement back through `q()`. The method returns `j_2.a`. The logic is sound, but none of the names say what they are, so a reader has to trust the comments to know which call begins a transaction and which releases the statement.

The need is mostly about the surrounding work. The task repository is dropping its own cursor mapping and inline statements, and it now wants to hand `DeleteByIdCallable`, `TaskWriteCallable` and the reminder callables to `CoroutinesRoom.execute`. For that to read naturally, the callables should speak Room's vocabulary. The `j_2` value should simply be `Unit.INSTANCE`. Each call maps one to one onto Room's API:
- the query holder is a `SharedSQLiteStatement` (`acquire`/`release`)
- the statement is a `SupportSQLiteStatement` (`bindLong`, `executeUpdateDelete`)
- the database is a `RoomDatabase` (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`)

I could collapse the four near-identical branches into one helper, or wrap the work in `runInTransaction`. I'd rather not do either here. The nested try/finally structure is exactly what makes the ordering guarantees easy to see. Success is only marked when the delete returns. The transaction is always ended. The statement is always released once the outer try is entered. Keeping the shape identical and only giving types and calls their real names means behaviour can't drift. Deduplication can come later as its own change.

The edge cases are the ones the existing structure already handles, and I need to keep them intact. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, but `endTransaction` still runs, so the delete is rolled back. `release` still runs after that. The id is bound at parameter 1 for every variant. That means each of the four SQL statements must take its id as the first placeholder, and I should confirm this where they are defined. Any variant outside 0 to 2, negative values included, goes to `recycledQuery` through `default`, and every branch ends in `break` before the single return.

Other things move with this. The three sibling callables (`ReminderWriteCallable`, `ReminderBulkWriteCallable`, `TaskWriteCallable`) get the same treatment for `RoomDatabase` and `Unit`. Their adapter fields also point at the handlers the database now exposes, such as `notesDao`, `badgeDao`, `pinnedNoteDao` and the badges insert/update adapters. The repository imports these callables and gains a small `write` helper. I still need to check that `AppDatabase` declares `notesQuery`, `badgesQuery`, `passwordQuery` and `recycledQuery` as `SharedSQLiteStatement` and `database` as `RoomDatabase`. Otherwise the assignments here won't compile.

For tests, I want one case per variant: insert a row, run the callable with its id, and check that only that row is gone from the matching table. A value like 3 or -1 should hit the recycled table. The return value should be `Unit.INSTANCE`. A test with a statement that throws should show that nothing is committed and that the shared statement is released, so a second call can acquire it again. Running through `CoroutinesRoom.execute` from the repository path would confirm the callable works as a Room transaction task.